EmptyContentWrapper declares its parameters and function types with local placeholder types (InsetValues, RowContentScope, UiComposer) rather than the real Compose ones. So it can't interoperate with actual Compose code expecting PaddingValues, RowScope and Composer. It should use the real Compose types.

EmptyContentWrapper takes a scope typed as InsetValues, a content lambda typed over RowContentScope and UiComposer, and itself acts as a (UiComposer, Int) -> Unit. Those names seem to mirror PaddingValues, RowScope and Composer from Compose, but they are separate local types. A caller holding real Compose values can't pass them in, and the wrapper can't be handed to an API that wants a (Composer, Int) -> Unit. The skip check, which tests whether changedFlags masked with 0xb equals 2 while composer.isSkipping(), and the call to skipRemainingGroup stay as they are. I only swap the types and add imports for PaddingValues, RowScope and Composer.

This matches the sibling classes, which already move from placeholders to RowScope, ColumnScope, Composer and kotlin.jvm.internal.Lambda. I still need to check that isSkipping and skipRemainingGroup resolve on the real Composer, and that every construction site now passes matching types. A compile check over the callers should pin this down.